When I pick an SSH identity from the new-host editor, the identity picker opens on top of the editor but its page is see-through, so the editor's fields show under the list. The picker should fully cover the editor while it is open.

In the identity test, choosing a new host opens CreateHostFragment. Clicking identity_value in the ssh_identity_editor_layout shows IdentitySelectFragment. Picking "deploy" returns to the very same hostEditor instance, since the test checks shown() == hostEditor. That means the editor stays alive under the picker rather than being torn down, which is probably why it bleeds through: the picker's root view has no background of its own. Replacing the editor instead of stacking on it would lose that same-instance return, so I would rather give the picker's page a background. Where that background is set, most likely the picker's layout, still needs a look.

To pin this down, the test should assert that picker.requireView().getBackground() is not null right after the picker appears. A non-null background does not strictly prove it is opaque, but it catches the regression. I also want the open step to go through UserScreen.tap, as the row pick already does, rather than a bare performClick.